RequestData builds its multipart upload parts with types and factory methods whose names are unclear (te.a0_2, e0_2, z_2). The rest of the networking code is moving to plain OkHttp and Retrofit types, so those parts need to be standard OkHttp parts. Separately, a request config with no "aosSign" object currently crashes parsing. It should instead be treated as having no sign keys.

Today buildMultipartParts returns a List<a0_2.c_2>. It wraps each file from uploadFiles into an e0_2 body with the "multipart/form-data" media type, then into a part keyed by the map entry's key and named after the file. The new Retrofit interface's uploadMultipart takes a List<MultipartBody.Part>, so these unclear types would not fit. I'll swap them for the standard OkHttp equivalents: RequestBody.create(file, MediaType.get(...)) and MultipartBody.Part.createFormData(key, file name, body). The behaviour stays the same. The empty or null uploadFiles case still returns an empty list. I'm not adding a conversion layer, because the caller is being rewritten to speak OkHttp types directly, and an adapter would only preserve the unclear names.

The parser reads object.optJSONObject("aosSign") and then calls optJSONArray on it unconditionally. Any request config without that key therefore throws a NullPointerException. Presumably fetch, which calls RequestData.build, hits this for unsigned requests. A null check that yields null signKeys falls into the existing "no keys" branch. The import change means other callers of buildMultipartParts probably need a look as well. Tests should cover three things: building without "aosSign" succeeds, a file entry yields a part with the right form name and filename, and an empty map gives an empty list.